The JS dispatch servlet leaks file handles. When it resolves locale message files such as /gdk/mesg/msg_en.js, and resources under jsLib/resource, it opens the files it finds along the way and never closes them. Over time a long-running server can run out of descriptors. Every file probed during the lookup should be released once the lookup finishes.

During locale fallback, the servlet probes candidate resources in turn: a zh-HK request ends up on msg_en.js with setLocales("zh_TW"), and de or null ends up with "en". Probably each probe opens a stream or connection to test whether the resource exists, and nothing closes it. Both the misses that fall through and the final hit stay open. I still need to look at the lookup code to see exactly where the streams come from, whether from getResource().openStream(), a URLConnection, or similar. The fix is to close every stream on every path, using try-with-resources or a finally block, including early returns and exceptions. An existence check that opens nothing would also work, but only if the API offers one.

For the test, I extend the existing fallback test. After the text() calls, I list /proc/self/fd and count descriptors whose canonical paths match /mesg/ or /jsLib/resource/, then assert the count is 0. This depends on Linux and /proc, which is acceptable for this build. Placing the check after all the fallback cases makes sure the probes along the way are covered, not only the final hit.